The ValueFormatter base class has method names that say nothing about where each is used: formatFloat, formatWithContext, formatWithStyle and formatFromValue. Anyone writing a custom formatter has to guess which one a stacked bar label, an axis label or a plain bar label goes through. Rename them so each name tells what it formats, keep the same behavior, and update the subclasses that override them.

At present formatFloat is the core method and defaults to String.valueOf, so 1.5f gives "1.5". The other three delegate to it. formatWithContext takes a BarEntry called context and is used for stacked bar labels. formatWithStyle takes an AxisBase called style and is used for axis labels. formatFromValue takes a BarEntry called value and formats value.getY(). The parameter names are as misleading as the method names. "style" is really an axis, and "value" is really an entry. So I will rename the core method to getFormattedValue and the others to getBarStackedLabel, getAxisLabel and getBarLabel. Their parameters become stackedEntry, axis and barEntry, and the javadoc @param and the inline comment change to match. The delegation stays exactly as it is. Overriding the core method still changes all three others.

This is a breaking rename for anyone who overrides the old names. I am choosing a clean rename over keeping deprecated aliases. FixedDecimalFormatter and MutableDecimalFormatter both override formatFloat, so they have to switch to getFormattedValue, along with the comments in MutableDecimalFormatter that mention it. All callers in the renderers probably need the same update, and that still needs a look. A test should check that a subclass overriding only getFormattedValue changes the output of all three other methods, and that the default still gives "1.5" for 1.5f.